The bill inquiry handler looks up every user-facing and analytics string through hard-coded integer resource IDs such as 2131823301 rather than symbolic string resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the dialogs, error messages and event names quietly point at the wrong text or fail to resolve. The numbers also say nothing about which text is meant. Every such lookup in this class should refer to its string resource by name, and the handler's visible behaviour and tracked event names should stay exactly as they are.

BillInquiryHandler calls AppUtils.INSTANCE.getString with bare integers throughout. In the inquiry callback, the success and error titles are built from 2131823301 followed by a space and the response code. An unsupported type falls back to 2131823202. The catch block logs with 2131820649 and shows 2131823258. trackInquiry names four analytics events with 2131824138, 2131824186, 2131824165 and 2131824163, and logs failures with 2131820650. Both dialog helpers pass 2131824019 as a button label. Nothing in the source says what any of these numbers mean, so a reader has to search the resource table to learn what the user sees or what event is sent.

The real risk is that the numbers are generated IDs. A resource added or removed anywhere in the app can renumber them. The Java code still compiles when that happens, but it then shows the wrong text or throws a not-found error at runtime. That would be bad in the catch path, because the fallback message there also depends on one of these IDs.

The fix is to swap each literal for the matching R.string reference and change nothing else. The dialog flow, the trackPayment calls, the dispatchEvent arguments (1 or 0, attributes, the trailing 16) and the logError$default arguments all stay as they are. I won't move the strings into constants or hardcode English or Persian text. Constants would still carry the fragile numbers, and inline text would break localisation and could change the event names the analytics side expects.

Some of the resource names I'm mapping to read oddly for where they're used. The button label maps to app_logger_log_response_title, and the log messages map to BillEstelaamController_* names. I'll keep them anyway. What matters is that each name resolves to the same text the number does today, not that the name fits this call site. 2131823301 and 2131823258 are the clearest example: the same IDs appear in BillInquiryPresenter, TollPaymentController and BillPaymentHelper, and those files are getting the same treatment with the same names, bill_inquiry_handler_run_message and BillInquiryHandler_run_Exception. The shared texts have to map to one resource name everywhere, or the files would drift apart. I still need to check the remaining callers in the project for any other raw IDs.

For every replacement I have to confirm that the R.string name actually exists and matches the ID in the current build. The easiest place to slip is the three metrix events in trackInquiry. They map to names suffixed _4, _3 and _2, in descending order, against IDs 2131824186, 2131824165 and 2131824163. Swapping two of them would send the wrong event names without any error. Dispatch order must also stay the same. The class also needs to import R from the app package if it doesn't already.

Testing is about proving nothing changed. On a failed inquiry, the error title should still be the shared text, a space, and the server code, with the server message as the body. A success without custom data should give the same title shape through showSuccess. An unsupported type should show the same generic message, and an exception should log and show the same fallback dialog. For trackInquiry, the four dispatched event names should equal the strings the old IDs resolved to. The dialog button label should also stay the same. A lint or grep check that no 2131xxxxxx literal remains in the class would catch any lookup I miss.